The lesson and dialogue-line model classes store their data in fields whose names say something else. In DiaSummary, tag holds the media path, author the terms path, summary the phrase path and url the explanation audio. In DiscoveryItem, imageUrl holds the Chinese line text and audioUrl the English line text. Every reader has to remember this mapping, and comments across the video and interactive screens exist only to explain it. The fields should carry names that match what they hold, and behaviour should stay exactly as it is. That makes the subtitle, list and path-building code readable and hard to misuse.

Right now loadLessons in VideoActivity copies dia.MediaPath, TermsPath and PhrasePath into a DiaSummary's tag, author and summary. Later code reads them back from the same fields to set lessonMediaPath, lessonTermsPath and lessonPhrasePath, and a comment is needed to explain the mapping. Dialogue lines go the same way: Text.tw goes into DiscoveryItem through setImageUrl and Text.en through setAudioUrl. The progress handler then calls setSubtitle with audioUrl as the first line and imageUrl as the second. Interactive builds file paths from author, summary, tag and url. VideoFragment and VideoContentAdapter read audioUrl as English and imageUrl as Chinese. The data is right; only the names mislead.

I want to rename the fields themselves, to mediaPath, termsPath, phrasePath and explAudioPath on DiaSummary and textTw and textEn on DiscoveryItem, with matching setters. I could add well-named accessors over the old fields, but that keeps the wrong names public and still readable. A pure rename leaves no half-state, and the compiler flags every use I miss. The explaining comments in VideoActivity, Interactive, VideoFragment, VideoContentAdapter and both model classes can then go. The one thing I must keep straight is direction: English maps to textEn, which stays l1 and stays the enView text, and Chinese maps to textTw. Swapping those would compile without complaint.

Both classes are Serializable. Their instances are probably passed between screens through bundles, and VideoFragment.newInstance receives lessons, so a stale serialized form only matters if one outlives an app update. That is probably rare, but I should check for anything persisted. I should also search for other files that set or read the old fields, such as the url assignment in any other loader. A good test loads a lesson and checks that each path field carries the matching JSON value. It should also confirm that a line's English and Chinese text show up in the right subtitle slot and the right adapter view.